Monitoring traces across the app are closed out with a jumble of differently named calls (complete, fail, stop, stopWithError, finish, record, report). This makes it unclear which outcomes count as success or failure. Every trace should end through one consistent success/failure pair so reports are uniform and readable.

In AddVariableCallback, the success path builds a trace for "RTM_ACT::addVariable" and ends it with complete(0). The error path ends it with fail("onError"). Other callers of MonitorHelper end their traces with stop, stopWithError, finish, record or report for the same two outcomes. Because each trace is closed through a differently named method, a reader cannot tell which ones record a failure. I am moving every caller to one pair: reportSuccess taking a code and reportFailure taking a reason string. Keeping the many variants as aliases would leave the ambiguity in place.

Here that means complete(0) becomes reportSuccess(0) and fail("onError") becomes reportFailure("onError"). The trace names, the msg.length() argument and the null check on msg all stay as they are. Any remaining caller of the old names still needs a look, or it will stop compiling once they go. A test should pin down that the success path reports success with code 0 and the error path reports failure with "onError".